Tapping follow or unfollow on someone's profile header doesn't persist. The save path treats the shown profile as the user's own and sends an edit of their own profile data instead. Following or unfollowing another user should actually record that follow state.

Right now saveProfil takes profilState's value and calls simpanProfil with a SuntingProfil built from its username, nama, bio, avatar and tautan, which is a PATCH to api/m/saya. That only makes sense for editing your own profile. The header's follow button flips diikuti on the shown profile, and the job that saves it lands here. So the follow change never reaches the server, and we overwrite our own profile with another person's fields. The fix is to send the follow state instead, via toggleFollowOf(app, username, profil.diikuti), which posts or deletes on api/m/profil/{u}/ikuti. With that, the SuntingProfil import is no longer used.

I keep the early return when profilState is null. I still need to check that toggleFollowOf reads diikuti as the new desired state and not the old one. A test should check that a followed profile triggers POST, an unfollowed one triggers DELETE, and that nothing hits the own-profile PATCH endpoint.